The settings menu code is hard to maintain. Two comments point at specific line numbers that no longer match and will drift with every edit. In the music and effects toggle handlers, the variable named `enable` actually holds the new muted state, so the check that resumes music reads as the opposite of what it does. The effects toggle also plays sound number 0, an unexplained magic number that the menu click sound uses too. I want these read correctly at a glance, with no change in behaviour.

Today `onBgmTap` loads `bgm_muted`, inverts it with a ternary, and stores the result in `enable`. That value goes to `SoundManager.setMusicMute` and is saved back, so it is the new muted flag, not an enable flag. `if (!enable)` then resumes the BGM, which is correct but reads backwards. The existing comment has to explain the naming. `onSfxTap` has the same shape and calls `SoundManager.playSoundEffect(0, 0.01f)` to give a quiet confirmation tap. Separately, the comments above the background load and above the `showReset` override refer to "line 102" and "line 181". Those references are probably already stale and will only get worse.

I'll rename `enable` to `muted` in both handlers. Once the name says what the value is, the comment in `onBgmTap` can be shorter. The line-number references become relative ones: "the call below", and "after `resetItem.setIsAccessible(state)` above". These stay true when code moves. I'm leaving the `? false : true` inversion alone. It is equivalent to a plain negation, and this is a readability pass, not a logic change.

For the sound id, I'll give effect 0 a name on `SoundManager` and use it here. `BAMenuItem.playRandomClick` plays the same id at the same volume. I could call `playRandomClick` from the settings menu instead, but the code already asks for a broader fix. `EndLayer` plays ids 2, 3 and 29 for win, lose and boss, and `BAMenuItem` repeats the literal 417 for the title plank even though `TITLE_PLANK_Y` already exists. So I'll add named sound constants, switch those call sites over, and replace the 417 literals with `TITLE_PLANK_Y` in the same pass. The important edge case is that each constant must keep the exact numeric value it replaces. Otherwise a different sample plays with no error.

Nothing should change at runtime. A test should show that toggling `bgm_muted` twice returns it to its starting value, and that each tap saves the same value it passes to the mute setter. Music should resume only when the saved flag is false. Unmuting effects should still play the tap effect at 0.01 volume. The new constants should be checked against the old literal ids.